The limit-config apply flow no longer compiles: the interstitial helper it calls is no longer available as a fragment extension in the form this file uses. The "limitconfig-apply" interstitial must still show after the three writes and then run action 27.

Right now the apply branch of ConfigResultAction imports showInterstitial as an extension from the ViewUtils companion. It calls fragment.showInterstitial with positional ids, 0L, R.id.configFragment, true and 500L, then passes navOrBack = ConfigClickAction(fragment, 27). The helper now looks like a plain ViewUtils.showInterstitial that takes the fragment as its first parameter. Its parameters also have new names, such as screen, id, destinationId, allowBackPressed, backupdelay, onClosedState and onLoadingState, as the named call in SuccessFragmentUtils uses them. So the companion import and the navOrBack name no longer resolve. I will import ViewUtils and pass the fragment explicitly.

I keep the arguments positional so the existing values stay in the same slots. The ConfigClickAction goes in the closed-state position, which keeps code 27 running after the interstitial closes and taking the else route. Next comes null for the loading callback, then a trailing 12. What that trailing value means is unclear, so I still need to check it against the real signature before relying on it. The unlisted argument between 0L and the container id also needs a look, to confirm it lines up with the parameter it now reaches. A test should pin down that ConfigClickAction(fragment, 27) runs once, only after the interstitial flow ends or the 500L backup delay passes.